The top-10 score screen sets the colours of its text views with raw ARGB hex literals: red for the "LEVEL n" headers, and white for each player's name and points. A reader has to decode `0xFFFF0000.toInt()` and `0xFFFFFFFF.toInt()` in their head to know which colour is meant. The same kind of cleanup of magic values is underway elsewhere in the project. These colour literals should read as named colours so the screen's intent is obvious. The rendered colours must stay exactly the same: opaque red headers and opaque white rows.

In `Top10ScoreScene` the table is built in two similar blocks, probably one per display path. In each block a level-header `TextView` gets `setTextColor(0xFFFF0000.toInt())`, and the `name` and `points` views for every row get `setTextColor(0xFFFFFFFF.toInt())`. The hex literals are Long in Kotlin, so each one needs `.toInt()`. That adds noise and hides the meaning. Nothing is wrong with the behaviour. The problem is only that the values are unnamed, and the project is already replacing numbers like these with named constants.

Android already names both values. `android.graphics.Color.RED` is 0xFFFF0000 and `Color.WHITE` is 0xFFFFFFFF, both as Int, so the swap leaves the appearance unchanged and drops the `.toInt()` conversions. I could add project-level colour constants next to the other constants the project uses, but the framework names say exactly what is meant and need no new definitions. I'll write them fully qualified, the same way the file already writes `android.widget.TextView` and `android.view.Gravity`, so no import is needed. A custom palette would only be worth it if these colours were meant to be themeable, and nothing here suggests that.

The edits have to cover all six calls: the header, name and points views in both blocks. If I miss one, the two paths end up inconsistent in style but not in colour. Text, gravity, `textSize` and the `\t\t\t` padding stay as they are. The same idea fits the surface clear in `MainView`, where `Color.argb(255, 0, 0, 0)` can become `Color.BLACK`. A test barely applies here. At most, a check that the header views report `Color.RED` and the row views report `Color.WHITE` from `currentTextColor` would pin down that the colours are unchanged.